The crawler API class no longer builds after the recent reorganisation of the UI and helper code. Browser tabs now take a different kind of function object. The URL pattern helper's suggestion method has a new name. The scraper compiler no longer throws the checked XPath exception that the crawler code still catches. Other API classes have already moved to the new `app.ui` types. The crawler API should compile against the new code and keep its behaviour: leaf detection on the tab, pattern suggestion, building crawl configurations, and the save-locally dialog flow.

Today `CrawlerApi` registers an anonymous `ElementNode` on the browser tab through `addFunction`. That anonymous object overrides `isLeaf` and checks `crawlQueue`. The browser tab now keeps a list of `CloseGuard` objects, so the anonymous type has to become a `CloseGuard`, and `ElementNode` is swapped for `app.ui.CloseGuard` in the imports. The `isLeaf` body stays the same.

Two calls need new names or handling. The pattern suggestion in `suggest` and the data template setup in the configuration builder both call `UrlPatternGenerator.parseUrls`. That method is now `generatePattern` and takes the same raw `List` argument. The `fromUrlList` call for the crawl template is unchanged. Around `new ScraperCompiler().compile(...)`, the code catches `XPathException`. The compile call probably no longer declares that checked exception, which makes the catch a compile error. I'll catch `RuntimeException` instead and keep rethrowing a wrapped `RuntimeException`, so callers see the same unchecked failure. I still need to check whether `compile` can throw anything checked now.

`saveLocally` holds a large anonymous `Callable<Boolean>` with another anonymous `Callable<String>` inside it. The outer one shows a `MessageBox`, and the inner one opens a `FileDialog` filtered to `*.json`. The result is then chained into `ExportResultsFunction` via `Futures.transform` on the direct executor. I'll move the outer callable into a package-private named class in the same package. It takes the `CrawlerApi`, the message and the title, and `saveLocally` just passes a new instance of it to `BrowserManager.runOnUiThread`. The inner dialog code then reaches the shell through the stored `api` field, replacing `CrawlerApi.this`. That means `activeBrowser()` must be reachable from within the package. `ExportResultsFunction` still receives the callable itself as `this`, as it does now. Keeping the nesting avoids changing the threading order. After the move, the SWT and Guava imports in `CrawlerApi` may be unused and should be trimmed, if they are not used elsewhere in the file.

A test should check that `suggest` returns the same pattern as the generator for a given list of URLs. It should also check that the tab's leaf check still follows whether `crawlQueue` is null, and that a compile failure still surfaces as a `RuntimeException`.